The item-click listener used by the library beans and playlist fragments lives in a general utils package, and its callback is named onClick. That name clashes with the standard View click naming and reads badly next to the beans' own onItemClick handlers. The listener should sit with the library adapter code, and its callback should be named onItemClick, so item-click handling across the playlist screens is clearer and consistent.

Today MusicListBean imports OnItemClickListener from com.jalvavo.music.utils. Both of its data-binding handlers, onCheckBoxClick and onItemClick, forward to listener.onClick(view, this). The fragments that implement the interface override onClick(View, bean), which looks a lot like View.OnClickListener's onClick and is easy to confuse with it. Moving the interface into viewmodels.library.adapter puts it next to the adapters that use it. Renaming the callback to onItemClick makes the bean handler and the listener method share one name.

In this bean that means two things: import the interface from its new package, and make both forwarding calls use onItemClick. The checkbox path and the item path still pass the same view and this, and the fragments still branch on the view id. Every other user has to switch over too: VideoListBean, VideoBean, the playlist fragments and the view models that import the interface. Anything still importing the utils path would probably fail to compile. A test should check that clicks on an item and on its checkbox both reach the implementer's onItemClick with the right bean.